The timer service reports device, group, product and device-plugin lookups as always present, but those lookups can come back empty, for example for an unknown or removed id. Callers then get a missing value typed as non-null and can crash. The service's declared return types should match reality, so callers are made to handle the absent case. The time zone and BLE manager accessors should still work as before.

Today TYTimerService's getGroupBean, getDeviceBean, getIDevicePlugin and getProductBean declare non-null GroupBean, DeviceBean, ITuyaDevice and ProductBean. They simply forward to mModel. The proxy interface ITYTimerProxy and AbsTimerService are being moved to nullable returns for these lookups, and the model probably follows the proxy. So the non-null overrides, though Kotlin still allows them against the nullable abstract signatures, would hide a possible null from callers. The fix is to make each override nullable to match AbsTimerService. I don't want to insert !! or fallback objects here. A missing device or group is a real state, and deciding what to do belongs to the caller. getTimezoneId and getBleManager currently read mModel.timezoneId and mModel.bleManager with property syntax. I'll switch them to explicit getTimezoneId() and getBleManager() calls. That probably matches how the model exposes them now, though I should check that. getTimezoneId stays String?, and getBleManager stays non-null, as in the proxy.

Every caller of these four service methods needs a look, because each one must now handle null instead of assuming a value. A test should look up an unknown device id and an unknown group id and get null back without an exception. A known id should still return its bean.